Equality on DriverFill, and in several other model and serializer classes, goes through the project's own helper ObjectUtils2. DriverFill even calls a different method name on it (equal) than the other classes do (areEqual). We want every one of these null-safe comparisons to use the Kotlin runtime's standard equality helper instead. Equality and the skip-defaults rule in serialization should then follow one well-known rule everywhere. Behaviour must stay exactly as it is.

DriverFill.equals checks the object's type first, then compares id and required with primitive ==. Every reference field goes through ObjectUtils2.equal: driverId, name, alias, kind, pinnedFileId, pinnedValue, schema, createdAt and updatedAt. Other classes reach the same kind of check through ObjectUtils2.areEqual. Examples are Deployment's equals and the "skip a field equal to its default" tests in BackendRefSerializer and ProjectSerializer. So we have two entry points on a local utility for something kotlin.jvm.internal.Intrinsics.areEqual already does: true when both sides are null, otherwise a.equals(b). I will switch every call site to Intrinsics.areEqual and import it in each file, rather than rename the local method or keep a wrapper around it. That way there is one well-defined implementation. Other users of ObjectUtils2 across the project still need a look before anyone decides whether it can go.

The primitive comparisons on id and required stay as they are. The structure of the if-else chain stays the same too, so field order and early exits don't change. The main risk is that ObjectUtils2.equal differs subtly from plain null-safe equals, so I should confirm it before the switch. Tests should cover these cases: both fields null, only one side null, and equal but distinct values such as JsonElement in pinnedValue and schema. hashCode should agree with equals. For the serializers, a field equal to "" must still be omitted unless defaults are requested, and a non-empty one must still be written.